The audio file list fragment is named AudioFragment2, which says nothing about what it does and is easily mixed up with AudioFragment. It should carry a name that describes its role, listing audio files with a search filter. Every place that uses it should still compile and behave the same.

AudioFragment2 lists audio files and filters them by name. The numeric suffix makes it look like a second version of AudioFragment, which is a separate screen. I am renaming it AudioFilesFragment because that describes what it shows. This is a pure rename with no change in behaviour. Keeping the old name and adding an alias would only carry the confusion forward.

In this handler, onQueryTextChange casts target to the fragment type and calls filterAudio on it. Both the import and the cast have to move to the new name, or the cast will fail at compile time. The same applies to AudioTabClickListener's index 0 branch, to AllAudioFragment's onViewCreated and its doc comment, and to any other reference the compiler flags. The Log tag "video_AudioFragment" can stay as it is. A test should check that tab index 0 still shows the file list and that typing a query still filters it.